When an offer alarm is created, change listeners are notified before the server request finishes, and even when it fails. Screens that refresh on that signal may show stale data or an alarm that doesn't exist. Listeners should be notified only after creation succeeds.

Right now the function that builds the optimistic AlarmResponse, the one returning null when productKlNr or productTitle is missing, also calls alarmNotificationProvider.sendOnChange(). The existing comment already says this is posted to the main thread, so listeners can run before the create request completes or after it fails. The cause is the placement: notifying while building local data, not after the network call.

I'll move the notification into the SuspendRestInvoker's invoke. There I take createOfferAlarm() once, await api.createAlarm, and only then call sendOnChange. If the call throws, no notification goes out. I keep the notification only when the built alarm is non-null, matching the old behaviour, which never notified on the null branch. A test should check that a failing createAlarm produces no notification and that a successful one produces exactly one.